The callback observer adapters take, store and compare their callbacks through unclear single-letter helper types instead of the standard Kotlin function types. Callers should construct them with an ordinary Kotlin `Function1`. Two wrappers around equal callbacks should still count as the same observer, so that removing an observer with a fresh wrapper keeps working, and the code should be readable.

Today `ChangeObserver` implements `Observer` and `jm.f_2`, holds an `im.l_2` callback, and exposes it through `a()`. `equals` treats another object as equal only when it is an `Observer` and a `jm.f_2`, and then compares the callbacks with `jm.k_2.a`. Judging by that usage, these names are a function interface, a function-adapter interface with its delegate getter, and a null-safe equality helper. The standard Kotlin equivalents are `Function1`, `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, and `Intrinsics.areEqual`. Moving to them makes the contract readable and lets callers pass plain Kotlin lambdas. Wrappers built elsewhere on the standard adapter probably compare equal too.

The equality rule itself stays the same: it is still the same instanceof check and the same delegate comparison. I only swap the types. `LambdaObserver`, `LiveDataObserverAdapter`, `FunctionObserver` and `SwitchObserver` use the same pattern and get the same treatment. Any callers that still pass or call the old types also need a look. A test should check that two wrappers around one function are equal, that a plain `Observer` never is, and that removing an observer with a new wrapper detaches the original.